The app already contains a missions screen: it schedules the one o'clock reminder and has a button that opens the Week Pleasure category. But no bottom-bar item ever brings it into view. Tapping through every item in the main screen's bottom bar leaves it hidden, so users cannot reach it. There should be a Missions item in the bottom bar that shows this screen with "Missions" as the toolbar title, and it should behave like the other tabs when switching back and forth.

Today `BTR_Temp` adds `btrclrFragmentMission` to the fragment manager but keeps it hidden. The bottom-bar click handler switches on the tapped position. Each case sets `top_icon`, `activity_name` and `btrllToolbar`, hides `btractiveFragment`, shows its own fragment, pops the back stack and records the new active fragment. No case ever shows the mission fragment. The current test pins this down: it asserts the bar has four children, clicks each one, and checks that the mission stays hidden and that the title ends on "Home".

I want a fifth position, index 4, in `btrbottomBar`, probably a new child in the main layout that still needs a look. I will add a matching `case 4` that follows the same pattern as the other cases. It hides `top_icon`, shows `activity_name` with the text "Missions", makes `btrllToolbar` visible, hides the active fragment, shows `btrclrFragmentMission`, calls `popBackStackImmediate`, and sets `btractiveFragment` to the mission. I could open the missions screen from some other entry point instead, or move it into its own activity. But the fragment already lives in the manager, so making it a regular tab is the smallest change. Assigning `btractiveFragment` matters, because otherwise the next tab switch would not hide it.

The test should be rewritten. It should assert that the mission is hidden at start, tap child 4, and assert that the mission is no longer hidden and the title reads "Missions". After that, the existing checks still apply: the one o'clock alarm is aimed at `BTR_NotificationReceiver`, and tapping `btrweek` leads to `BTR_ActivityCategoryWeek` titled "Week Pleasure". I'll switch the clicks to `AppFlow.tap`, which probably runs the main looper itself, so the direct `Looper` idling in this test goes away.